Several activities still use placeholder or unclear local and parameter names, such as `arg0` for the saved-state bundle and single letters for views. These names make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In GuideActivity, `onCreate` takes its bundle as `arg0` and passes it straight to `super.onCreate`. The loop that builds the page-indicator dots calls each new View `m`, sets its layout params and margins, gives the first one `guide_red_sel` and the rest `guide_red_`, and adds it to `mDotContainer`. None of this is wrong, but `arg0` and `m` say nothing about what they hold. I'm renaming the parameter to `savedInstanceState`, the conventional Android name, and the view to `dot`, which matches its role as an indicator dot. The same cleanup is going through the sibling activities, where names like `arg0`, `bbaseDialog`, `cotent` and `aBoolean` are becoming `savedInstanceState`, `logoutDialog`, `content` and `deleted`.

These are purely local renames, so no other files or callers depend on them. I'm leaving fields like `prviousPage` alone here because renaming a field widens the scope. There is nothing new to pin down in a test. The existing behaviour, with the first dot selected, should still hold, and a compile plus a quick check of the guide screen is enough.